The log flare screen reads the flare view model's internals directly: raw fields such as the config value and id, the flow type, the screen event and the close-icon drawable. It also sends UI states whose names do not match the button pressed, so back goes out as "idle" and close as "loading". The screen should ask the view model for what it needs by meaning and send back, close and delete by name, with no change in behaviour. The date fields should also show the date format as a hint, and a missing header image should not break the sheet.

Today `LogFlareScreen` and its helpers talk to `FlareVM` through its storage. The header title and subtitle come from `logConfigValue` and `logConfigId`. Branching reads `flowType` and `screen.value`. The start and end fields pull `startDateText`, `startDateState`, `startDateError`, `datePickerConstraints` and `getDateRangeList()`. The sheet's close image is built from `drawableLiveData.toBitmap()` with no null handling. The buttons call `publishEvent` and then `onClickEvent` with `IdleState` for back, `LoadingState` for close and `SuccessState` for delete. Someone reading the screen cannot tell that "success" means "delete the entry" without opening the activity that consumes these states.

I don't want to rename the view model's members or add new `FlareUiState` objects. Other code, probably the activity that reacts to these states, still uses the existing names and matches on the existing objects. Changing them would spread the work across files and risk breaking that handling. Instead I'll give `FlareVM` thin members that delegate and carry the screen's vocabulary: `setFlareScreen`, `trackEvent`, `sendUiState`, `getHeaderImage`, `getTitle`, `getFlowType`, `onSaveClick`, `onOngoingStatusChanged` and so on. `FlareUiState` gets a companion with `Back`, `Close` and `Delete` that resolve to `IdleState`, `LoadingState` and `SuccessState`. The states that reach the activity stay the same objects.

Several of these names collide with Kotlin property getters on the JVM. For example, `getFlowType()` against the `flowType` property, and `getStartDateText()` and `getEndDateText()` against their fields. Those need `@JvmName` so the class still compiles. `CoreUISpacing` gets function forms of `contentHorizontalPadding`, `contentVerticalPadding`, `itemSpacing` and `titleSpacing` that return the same `Dp` values, so layout is unchanged. The `String.format("label%d", n)` test tags move to a shared `tag` helper that calls `TestTagModifiers.formatTag`. I still need to confirm that `formatTag` produces exactly "label1", "value1", "label2" and "value2", because UI tests depend on those strings.

Two things do change. First, the header image is now typed `Drawable?` and the bitmap conversion is null-safe. When there is no drawable, the secondary button gets a null bitmap and the sheet no longer crashes. Second, both date fields now pass `maxDateHintText` from `getDateFormat()`, which reads `configurator.getDateOfFlareFormat()`, so the user sees the expected format. I need to check that `CustomDateAndTimeTextField` accepts that parameter and shows it alongside the error hint texts without them clashing.

A few behaviours must stay exactly as they are. System back through `BackHandler` sends Back with no analytics, while the toolbar back sends `TAP_BACK` first. The delete button appears only on `EDIT_SCREEN`, or on `END_SCREEN` within `ONGOING_EDIT_FLOW`. Its analytics still differ by flow: `TAP_DELETE_ENTRY` for edit, `TAP_DELETE` for ongoing edit. Toggling "still experiencing" still switches between the ongoing and end screens, clears the end date, and tracks `TAP_ONGOING`. The `LaunchedEffect(Unit)` still tells the view model the screen once on entry.

Tests should pin down the following. Toolbar back sends `TAP_BACK` and then `IdleState`. Close sends `TAP_CLOSE` and then `LoadingState`. Delete sends the flow-specific event and then `SuccessState`. System back sends `IdleState` with no tracking. A null header drawable renders the sheet without a close image. Both date fields carry the configured format hint. The label and value test tags keep their current strings. A small unit test on the `FlareUiState` companion should confirm that `Back`, `Close` and `Delete` are identical to the existing objects.